The `showMusicSheet` parameters have misleading names. The contract calls them title and album ID, while each activity uses its own names (MusicId and provider in the timing detail screen). This makes it easy to pass the wrong value. All implementations should name the sheet ID and the currently playing ID consistently.

In `MusicDetailTimeingActivity`, `showMusicSheet` takes its first argument as `MusicId` and its fourth as `provider`. It forwards them to `mAdapter.setProvider` with the MIGU source first, then `provider`, then `MusicId`, then the list. Judging from the contract's new signature, the first value is really the sheet ID. The fourth is probably the ID of the item currently playing, not a provider. The contract and `MusicDetailActivity` are being aligned on `sheetId` and `currentPlayId`, so this screen should use the same names.

I only rename the parameters and keep the argument order to `setProvider` exactly as it is. Behaviour stays identical, and no caller has to change because Java passes arguments by position. I don't reorder anything or change what the adapter receives.

A test could check that `setProvider` gets the fourth argument of `showMusicSheet` in its second slot and the first argument in its third slot. That would catch anyone who later "fixes" the order based on the names.